The symbol dialog does not follow the in-app language. Its title, its Save and Cancel buttons, and the delete-photo confirmation all use the stock Android resource strings. When a user picks a language inside the app, these texts stay in the device language, while other dialogs that already go through the app's translation layer do switch. All user-facing text in this dialog should follow the chosen app language, so the experience is consistent.

Right now SymbolDialogFragment builds its AlertDialog with getString(R.string.map_context_menu_symbol) as the title. It passes the resource IDs R.string.save_button and R.string.cancel_button straight to setPositiveButton and setNegativeButton. confirmPhotoDelete also feeds getString results for dialog_delete_photo_title and dialog_delete_photo_message into SimpleDialog.newYesNoInstance. All of these resolve through Android's resource system, which knows nothing about the language selected in the app. The fix is to route each of them through TranslationManager.getInstance().getTranslatedString, which other dialogs already use. Some dialogs use owner.dialogHelper or a textFormatter instead, but this fragment has neither, so the singleton is the direct choice here. It needs a new import.

The Builder overloads that take a CharSequence accept the translated text directly, so the click listeners (NoOpClickListener, DismissClickListener) stay as they are. The same pattern applies to StandEditDialog, MoveObjectClickListener and FeedFragment, so I'll convert those together and not leave half the dialogs untranslated. One edge case needs a look: what getTranslatedString returns for a key with no translation. It should fall back to the resource text rather than return null or an empty string, or else the buttons would go blank. A test should switch the app language, open the symbol dialog and the delete-photo confirmation, and check that the title, the button labels and the message match the translated strings.